This playlist manager no longer compiles against the shared Playlist loader, expander and AudioService API that the other playlist managers now use. It still calls the old header-read, failure-check, timestamp and playlist-read names and the old AudioService notification. When it expands the current playlist, it also copies fields the expander no longer has, and it passes the wrong value as the name. The manager should load, stale-check and expand playlists exactly like its sibling managers, so that all of them stay consistent and the build succeeds.

The load path reads the file through the loader and treats a cancelled or failed read as a signal to return null without touching the status. Otherwise it computes the file's age as the current time minus the loader's modification time. If a positive max age is set and the age is either negative or larger than that max age, it sets STALE and returns. If not, it reads the full playlist, sets FRESH and tells AudioService. The sibling managers now make the same calls under the unified names: read, isFailed, timestamp, toPlaylist and AudioService.onPlaylistLoaded. I move this file onto those names and leave the control flow exactly as it is. The age comparison stays the same, and FRESH is still set before AudioService hears about the playlist.

The expansion branch needs more than a rename. The expander is built from the current playlist's id plus what looks like a source value, and then it copies a directory path, titles, file names and a description. In the other managers the expander is built from id and name, and it takes artist, imageUrl, folder and album from the current playlist before the four resource arrays are expanded and build() is called. I follow that shape, so the constructor gets currentPlaylist.name and those four fields are copied. Titles and descriptions already come in through the resource arrays, so dropping the old copies should not lose anything. Still, I want to check that Playlist no longer exposes the old fields and that the expander really has no use for them.

I considered keeping the old accessors as adapters on the loader. I rejected that because the other callers have already moved over, and two sets of names would just drift apart. I also update the comments so they talk about the file's timestamp and the new set of copied fields.

A test should pin the stale boundary. With a max age of 0, stale checking is off. An age exactly equal to the max is still FRESH, one millisecond more is STALE, and a timestamp in the future is STALE. A cancelled or failed read should return null with no status change. An expansion test should check that the expanded playlist carries the current playlist's id, name, artist, imageUrl, folder and album.